On the Live tab, two actions block the UI thread while they wait on the hub. Confirming "remove camera" from the Live tab's own prompt can stall the screen for several seconds with no feedback. Resuming the tab, for example after switching apps, freezes the screen while the camera list is re-read. Both should leave the UI responsive. Removal should show the usual waiting dialog until the hub answers, then dismiss it and show the success toast. On resume, the tiles should update once the hub's camera list arrives, not before the screen comes back.

Today the Live tab's resume path calls MainActivity.GetPairCamera(3000) inline. If that returns a map, it clears the camera list and rebuilds the mapping table. The delete-camera confirm listener works the same way. It calls SendCommandAndWaitResp with command 2052 and a SetCameraStatusReq, with a 3000 ms timeout, and then another GetPairCamera(3000). Both waits run on the main thread, so a slow or absent hub can freeze the UI for about six seconds on delete and three on resume.

I want to move each wait onto a Tools.SafeThread. Processor does the hub calls, and PostProcessorUI does ClearCameraList and ResetCameraMappingTable on the UI thread. That keeps the existing rule that the list is rebuilt only when the reads succeed. Delete still needs both a reply to the status request and a fresh map. If either is missing, the list stays as it was. Other places in the app probably already use SafeThread with the waiting dialog, so I'll reuse it rather than a bare Thread or an executor, since it also marshals back to the UI. I should check that it shows the ProgressDialog for the delete path, because the test relies on that. On resume the work is done silently, with no dialog.

There are edge cases. The fragment may detach before PostProcessorUI runs, so getActivity() and the list views may be gone; I need to check how SafeThread handles a null activity. Two quick resumes could start two reads, but each only rebuilds from a complete map, so the later one wins. The success and failure toasts, and _EnableCameraCount, should now update only in the UI callback.

For tests, I need one that proves removal no longer blocks. I'll click OK and run the main looper one task at a time until a ProgressDialog appears or the looper is idle, then assert that the dialog is up, meaning the listener returned before the hub answered. After waiting for txtRemoveCameraSuccess, the dialog should be gone, hubA should no longer report camera 1 as paired, and _EnableCameraCount should be 1.

The resume test has another session unpair camera 1 through 2052 and then pause and resume the activity. Right after resume the count must still be 2, proving the UI did not wait, and it should later settle to 1. Driving pause and resume needs the activity's controller. I'll reach it through ShadowActivity's private controller field by reflection, which is a bit brittle but keeps the harness untouched. The test also needs imports for ProgressDialog and ActivityController.